The top container and tab indicator in the sleep report layout, and the indicator in the white noise layout, are moving to a shared set of view ids. Once they do, the fragments behind these screens still point at the old generated binding fields and the module stops compiling. I want both screens to use the renamed views and behave exactly as before. That means the status-bar margin when the report is not opened as a sub page, a tab strip that follows swipes, and the current-page label updating.

Today `SleepReportFragment` reaches its header through `_binding.topLayout` and `_binding.topIndicator`. When `inSubPage` is false, it applies `NewBarUtils.fitSystemBarWithMargin(0, ...)` to the top container. It gives the indicator a `CommonNavigator` with adjust mode off, and its `ViewPager2` callback forwards scroll state, scroll offsets and page selection to the indicator. On selection it also sets `tvScrollCurrent` from `topTexts[position]`. All of this depends on binding field names generated from the layout ids. Renaming those ids to `llyTop` and `topBar` removes the old fields, so every reference has to follow.

I am updating the Kotlin references to the new names rather than keeping the old ids or adding aliases in the layouts. The point of the rename is one consistent name. `WhiteNoiseFragment` moves from `topIndicator` to `topBar` at the same time, for its background colour, navigator and pager callbacks. Keeping two names for the same role would defeat that. Nothing about behaviour changes. The `inSubPage` guard, the zero margin, adjust mode off and the `topTexts` lookup all stay as they are, and `topTexts` still needs at least as many entries as there are pages.

Beyond these two fragments, I still need to search the project for other users of the old ids, such as other layouts, includes or styles keyed on `topIndicator` or `topLayout`. Every such reference has to move with the layout edit. A compile is the first check. After that, a manual or UI test should confirm three things. The top container gets the status-bar margin only outside sub-page mode. The indicator highlight tracks swipes and taps on both screens. The report's label shows the correct text for each page.